Several spots in the offerwall code keep a one-shot local variable that is used once and then discarded, such as the history download parameters and the offer manager instance. This adds noise and, here, an import used only for the local's type. Tidy these up without changing behaviour.

In the history request path, `ServerRequestManager` builds a `GetHistoryRequest`. It pulls `HistoryManager.getInstance().getDownloadParams()` into a final local typed `HistoryDownloadParams`, then passes it straight to `request.setParams`. That local exists only to be handed on. Declaring it is also the only reason this file imports `HistoryDownloadParams`. I'll inline the call into `setParams` and drop the import.

Evaluation order stays the same. The singleton is fetched and the params are read before `setListener` runs, just as now. Any exception still lands in the surrounding try. The sort listener's `OfferManager` local and the top bar's `ImageService` local get the same treatment. In the top bar, a fresh `ImageService` is still created per call. No new test is needed beyond a compile check and the existing history and offer flows. It is worth a quick look that nothing else in this file refers to `HistoryDownloadParams` before removing the import.